The HSA contributions account form fragment imports the shared confirmation callbacks interface under a local alias that makes it look like a form-specific handler. This misleads readers about what the fragment implements. It should refer to the interface by its real name so the contract is clear.

Right now the fragment imports app.click.ConfirmationCallbacks renamed to HsaContributionsAccountFormHandler and declares that it implements that alias. Anyone reading the class header probably assumes a dedicated handler interface exists for this form. Searching for it finds nothing, and searching for implementors of ConfirmationCallbacks can miss this class. The alias adds no type safety and hides the shared contract. I'll drop the "as" rename, import ConfirmationCallbacks directly and use that name in the class declaration.

The other approach would be a real HsaContributionsAccountFormHandler interface that extends ConfirmationCallbacks. That adds a type with no members of its own, so I'm not doing it. Other aliases in the file, such as MaskTransformationMethod, stay as they are because they aren't part of this problem. The alias is file-local, so no other code should need to change. Behaviour is the same, so the existing build and tests covering the confirmation callbacks are enough.